Several board glitches need fixing. On a narrow screen the deck and discard pile slide further left every time the surface is recreated, for example on each resume, until they leave the table. A drag that starts while a card is still animating, when no game is running, or while an undo is pending should be ignored, but it can still move a card from an earlier drag. A server reveal that no request is waiting for should change nothing and should leave drawing working.

In the camera's reset, when the table is too wide for a narrow screen, realTableWidth is halved and both deckViewPosition and discardViewPosition are moved left by that amount. The surface-changed handler calls camera.reset every time the surface comes up, and nothing undoes the earlier move. So each resume shifts the piles left again. I will store the last shift in a camera field, add it back to both positions at the start of reset, and clear it. This has to happen before getBoundingRect is measured, because the bounding rect probably includes the piles, and the centring would otherwise use shifted positions. Resetting a stored offset is simpler than recomputing original positions, which are probably set elsewhere. A test should size the surface to 320x240 twice and check that the deck's x is the same after both calls.

Because reset now moves card positions, the surface-changed handler will take the renderer's drawLock around camera.reset. That keeps frames, and anything else that takes the lock, from seeing the piles in the middle of a move.

onDragStarted returns early when no game is in progress, when a card is animating, or when waitingForUndoCommand is set. In each of these cases it leaves dragCard as it was. The later drag callbacks probably act on dragCard, so an ignored drag can move whatever card the previous drag held. Clearing dragCard on each early return makes the rest of the gesture do nothing. A test should start a second drag while the ace is still landing on a foundation, then check that the foundation still holds only SA.

In the reveal handler, a null peek of openQueue is only logged, and the code carries on with the lock held. It then takes the discard branch or goes on to use the null list, and the lock is probably never released, which stalls drawing. I will unlock and return there. A test should send an unrequested "OPEN C3", then check that the top card is unchanged and that drawLock is not locked.